KnittingView exposes the current zoom scale, but there is no way to read its current pan. The older canvas's MatrixTranslateListener needs the view's pan, in view pixels, so other parts stay in step with the pattern while the user scrolls.

KnittingView keeps its zoom and pan together in drawMatrix. The existing scale getter copies the matrix into a nine-float array and returns the MSCALE_X entry, but nothing reads the translation entries back out. I probably shouldn't expose drawMatrix itself, because a caller could change it behind the view's back. The simplest fit is two read-only properties, one for X and one for Y, written the same way as the scale getter: getValues into a fresh FloatArray, then return MTRANS_X or MTRANS_Y. The values are in view pixels, not pattern units, and I'll say so in a doc comment.

Allocating an array on every read costs a little, but it matches the existing getter, and these reads happen per gesture rather than per cell. Before any layout the matrix is probably the identity, so the getters would return zero. That still needs a check. The listener-side wiring belongs elsewhere and also needs a look. A test should pan the view and check that both getters match the matrix's translation.